The progress-check code that builds the yearbook completion list is hard to follow. In every section branch (cover, title page, parent message & family photo, children's works, growth records), the per-section counts are held in variables called `temp` and `allTemp`. Another `temp` elsewhere is just a loop counter capping how many text entries get examined. Readers can't easily tell which count is which, or confuse them with the overall `allNum`/`finishNum` totals. Please make these names say what they count. The progress messages, counts and overall totals must stay exactly as they are.

The progress code walks each section model and keeps two levels of bookkeeping. `allNum` and `finishNum` run across the whole yearbook. Inside each type branch, a pair of locals named `temp` and `allTemp` counts filled and total slots for that section only. Comparing those two picks the "未完成" or "已完成" message, and for children's works and growth records it also gives the number in "幼儿作品…张未完成" and "成长记录…张未完成". Separately, around the earlier text check, another `temp` counts loop iterations so that at most two text entries are examined, walking down from the last index.

The trouble is only readability. The same name `temp` means "filled slots in this section" in one place and "iterations done so far" in another. `allTemp` says nothing about being a per-section total. In the type 1 branch there is also `tempText`, which sits right next to `temp` and makes the two easy to mix up. Anyone checking whether a section's message matches its counts has to trace each increment by hand.

I'll rename the per-section pair to `sectionFinishNum` and `sectionAllNum` in every branch that has them: types 0, 1, 2, 4 and 5. That mirrors the existing `finishNum`/`allNum` naming, so each local reads as the section-scoped version of a global total. The iteration counter in the earlier text check becomes `checkedNum`, since it counts entries examined rather than entries filled. I considered pulling the repeated photo-counting loops into a shared helper, which the code clearly invites. But that would change structure and control flow across several branches, and I want this step to carry no behavioural risk. I'm also leaving `tempText` alone. It is a plain loop cap whose name already separates it from the section counters, and keeping it avoids widening the change.

Every use has to move together. That means each declaration, each `++` and `+=`, each `<` comparison, and the two subtractions that feed the incomplete counts into the message strings. Each branch declares its own locals inside its own block, so reusing the same new names across branches is fine; they don't collide. The message texts, the order in which `listInfo` entries are added, and every update to `allNum` and `finishNum` stay as they are.

Edge cases are really about keeping behaviour intact. A section with an empty or null file list still gives 0 against 0, which takes the "已完成" branch just as before. The text loops keep their exact bounds, `i > 0` with a cap of 2. Any question about which indices they reach is separate from naming and deserves its own look rather than being folded in here. Java will catch any missed reference to the old names at compile time, since they will no longer be declared in those scopes.

For tests, I want to pin the observable output so a rename can't quietly change it. For a children's works section with some photo paths empty, the message should carry the right shortfall. A fully filled section should get the "已完成" message. For the title page, text entries should add to both the section counts and the global totals. The global `allNum`/`finishNum` totals should come out the same for a mixed model. If tests like these already exist, they should pass unchanged.